The `DeliveryDetailData` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf-lite parse routines, which report malformed input through the checked `InvalidProtocolBufferException`, but the helpers do not declare it. This covers every overload: InputStream, ByteBuffer, ByteString, byte array and CodedInputStream, each with and without an extension registry.

The helpers should behave like the standard protobuf API. They should compile, and they should pass a parse failure on to the caller as `InvalidProtocolBufferException` rather than hiding it. Several other message classes have the same fault and need the same fix.

In `DeliveryDetailData`, every static parse helper is a thin forwarder. Each one hands `DEFAULT_INSTANCE` and its input, plus an `ExtensionRegistryLite` in the two-argument forms, to the matching static method on `GeneratedMessageLite`, and returns the result. That covers `parseDelimitedFrom` for InputStream and `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, twelve overloads in all. None of them has a throws clause.

The protobuf-lite routines they call throw the checked `InvalidProtocolBufferException` when the bytes are not a valid message. Because the helpers neither catch nor declare it, javac rejects each one with an unreported checked exception, and the class does not build. The body of each method is fine; only the signatures are wrong.

There are two ways to fix this. One is to wrap each call in try/catch and rethrow an unchecked exception. That would make the class build, but it changes the contract that protobuf users expect. A caller could no longer catch `InvalidProtocolBufferException` for bad input, and parse errors would surface as generic runtime failures. The other way is to declare `throws com.google.protobuf.InvalidProtocolBufferException` on each overload, which matches what the protobuf code generator normally emits. I'm taking the second route.

I'll use the fully qualified name so I don't have to touch the import block. The class probably doesn't import that exception yet, and using the qualified name also keeps the edit the same across every affected file. The bodies stay exactly as they are. The rest of the class stays untouched, including `newBuilder` and the goods list mutators that sit between these methods.

The same omission exists in other message classes: `RealDataMonitorReplay`, `TransactionPasswordDTO` and `CrmPartnerToggleContract`, and probably more. Some of those bodies carry an explicit cast to the message type and some rely on generic inference, but both forms need the identical signature fix. I'll apply the same change to each generated message class in the project, and I still need to sweep for any I haven't hit.

Declaring a checked exception affects callers. Any call site that uses these helpers without a try/catch or its own throws clause will now fail to compile. The fix there is to handle or propagate the exception rather than swallow it. I still need to search the project for such call sites. The change also works in the other direction. A caller that already catches `InvalidProtocolBufferException` around one of these calls would have been rejected before, because javac refuses a catch for a checked exception the try block cannot throw, and that caller becomes valid now.

For tests, the first bar is that the affected classes and their callers compile. Beyond that, I want a round trip that serializes a populated `DeliveryDetailData`, including some goods entries. It should parse the result back through the byte[], ByteString and InputStream overloads and get an equal message each time. I also want a check that truncated or garbage bytes passed to `parseFrom` raise `InvalidProtocolBufferException` specifically. Finally, a `parseDelimitedFrom` test on a stream holding two delimited messages should confirm the first read returns the first message and leaves the stream positioned at the second.